The navigation tests repeat the same click-and-check loop in four places: for each screen they click a set of views and check which activity opens. The copies differ slightly. One looks views up as buttons while the others use plain views, and each builds its own map or list. This makes the tests noisy to read and easy to let drift apart. I want each of these tests reduced to the screen plus its view-to-target pairs, with one shared way of clicking and checking, and with the same coverage and assertions as today.

In NavigationTest, four tests do the same thing: mainActivityButtonsOpenTheirScreens, settingOpensItsScreens, lightFunctionalityOpensItsScreens and advancedFeaturesOpensTheShareScreens. Each gets an activity, either MainActivity() or start(SomeActivity::class.java). Each builds pairs of a view id and a KClass. Then each loops over those pairs, calls findViewById and performClick, and asserts that the class name of the target equals screen.opened(). The main-screen test stores its pairs in a mapOf and looks views up as Button. The other three use listOf and View. The intent is the same every time, but it is written four ways.

I will add one private helper, assertOpens, that takes the screen as an Activity and a vararg of Pair<Int, KClass<*>>. It clicks each view and compares target.java.name with screen.opened(). A vararg of pairs lets each call site be the screen followed by the `id to Class::class` pairs. No intermediate collection is needed, and the tests read as plain declarations. I could have passed a Map, but a Map would silently drop a repeated id. The vararg also keeps the declared order of the pairs. The ids in each test are all distinct, so none of them rely on map semantics.

For the lookup type I will use View throughout. performClick is defined on View, so the Button-typed lookup in the main test added nothing. Dropping it removes the Button import and loosens no check that matters. If one of those ids turns out not to be a Button, the test still passes, which is correct for a navigation check. The helper takes an Activity. That works only if opened() is an extension that accepts an Activity receiver, and MainActivity() and the return of start(...) must both be assignable to Activity. I need to confirm the receiver type of opened() when I make the change. If it is declared on a narrower type, the parameter type has to match it. Kotlin's KClass import is needed for the parameter type, and android.app.Activity is needed as well. The Robolectric import looks unused in this file, so I can drop it, but I should check that nothing else in the file still uses it.

The helper checks opened() right after each click, as the loops do now. So if opened() reads the next started activity, each assertion still sees only the intent from its own click. The order of the pairs at each call site matches the old collections, so failures point at the same first broken id as before. Nothing outside this file has to change, and the other tests in the class stay as they are.

The resulting tests should pin down the same facts as before. On MainActivity, text02, text4, textabout, text5 and setting open LightFunctionality, HideActivities, about, AdvancedFeatures and setting. On setting, ftps, devices and light open ftp, DeviceInformation and set_light. On LightFunctionality, the five tiles open browser, timer, BMI, hitokoto and chromedino. On AdvancedFeatures, web, d, pic and z open the four share screens. Because the helper is private and used by all four tests, a future screen test needs one line per screen, and the check cannot drift between copies again.